The education history screen decides between activity and video items, and between finished and unfinished status, by comparing against bare numbers like 1 and 2. The same type codes are also hard-coded in other places, such as the sign-up time view and the participate beans. A reader can't tell what each number means, and the places can quietly drift apart. These checks should use the shared named meanings, and the screen's behaviour should not change.

In the history item binder, the code picks `activityStatusDes` or `videoStatusDes` by checking `mItemData.getType() == 1`. It shows the evaluate button when the type is 1, `status == 1` and there are no stars. Its status switch uses `case 1` and `case 2`, and a nested type check inside the second case. The only clue to what these numbers mean is a Chinese comment saying type 1 is an activity. Related code elsewhere, namely `ParticipateBean.isActivityCourse` and `BaseSignUpTimeViewHelper.setViewType`, is moving to named constants on `ParticipateTypeGetter`, including `TYPE_NONE` in place of -1. This screen should stop using raw literals as well.

Here I'll use named constants on `BaseParticipateItemBean`: `ITEM_TYPE_ACTIVITY`, `STATUS_FINISH` and `STATUS_UNFINISH`. The item bean is the type `mItemData` is checked against, so the names belong with it. Probably the bean already defines them, or they still need adding. Either way, they must be compile-time constants, or the `case` labels won't compile. Their values must stay 1 for activity, 1 for finished and 2 for unfinished, so the `statusColorIndex` and `desIndex` results don't move. I'll leave the other switch branches and index mapping alone. A test should bind activity and video items with each status, with and without stars. It should check that the evaluate button and the status colour and description come out the same as before.